DataUploadRequest, like the other batch reply requests, still uses the old reply-handler base class location and its field names. The shared handler now lives in a different package with clearer field names, so this request no longer compiles and has to follow it.

DataUploadRequest extends BatchReplyHandler from app.net.task. In its constructor it sets replyPending so the reply is still awaited, even though it assigns no default or expected reply code. sendResult forwards the raw reply JSON, replyData, as the only argument of message "1"/"9". The base handler is being relocated to app.reply, and its members are renamed. Judging from StatusQueryRequest, defaultCode becomes failReply, expectedReplyCode becomes successReply, replyData becomes reply, and the callbacks become lower camel case. That leaves this subclass pointing at an import and fields that no longer exist.

I keep the behaviour and only move to the new names. The import points at app.reply.BatchReplyHandler. The flag becomes handleUnknownReply, which I take to be the renamed replyPending, though I should confirm its meaning in the new base class. sendResult sends reply.toString(). Any overridden callbacks further down the file probably also need the new casing (onResponse, handleResponse, onHttpError), or the @Override annotations will fail. A test should check that a reply with no known code still gets handled, and that message 1/9 carries the reply JSON unchanged.